The imaging code still passes enum types around as the old primitives `TypeInfo2`. The rest of the runtime-type handling is moving to a single shared representation in the dotnet system layer. The enum-tag setters in `ImageInfo` need to take that shared type. Otherwise callers have to juggle two type abstractions, and the code drifts out of step with the type handlers and the TIFF options that already use it.

Right now `ImageInfo` imports `TypeInfo2` from the primitives package, and both `setEnumTag` overloads take it as `enumType`. One overload takes an int value and the other a long. Each checks the value with `EnumBase.isDefined(enumType, value)` unless `enumType` is null, throws `ArgumentOutOfRangeException` if the value is not defined, and then stores the value as an int array tag. The same migration is landing in `TiffOptions2` and in the xslt type handlers, whose `getValueType` and `getJavaType` now return `RuntimeType`. If I leave `ImageInfo` on `TypeInfo2`, any type value coming from `TypeHelper` in the new form probably no longer matches these signatures. So I swap the import for `com.belvovio.editor.internal.dotnet.System2.RuntimeType` and change both parameter types, keeping the bodies as they are. A bridging overload or a conversion at each call site would keep two abstractions alive, so I'm not adding one.

The null case has to keep working exactly as before. The comment notes that `setBitsPerSample` relies on a null `enumType` to skip validation for SamplesPerPixel. I also need to check that `EnumBase.isDefined` has overloads taking `RuntimeType` with int and long values, and that every call site in this file gets its type argument in the new form. A test should confirm three things: an undefined value still throws, a defined value writes a single-element tag, and a null type bypasses the check.